The base list fragment, BaseDefaultRecycleFragment, talks to its adapter through short, unclear method and type names such as d0, N, M, a0, X, q and BaseQuickAdapter.j_2, and imports BaseViewHolder from its old package. These do not match the named API of the adapter library version the project is moving to, so the fragment probably no longer builds and is hard to read. The fragment should use the library's named API for load-more, data, empty-view and view-holder handling. Loading, empty, error and paging behaviour must stay as it is, because every list screen built on this base depends on it.

The fragment drives its BaseQuickAdapter in a few places. In setup it calls d0 with itself and the recycler view when isLoadMoreEnabled() is true, and it implements BaseQuickAdapter.j_2 as its load-more callback. refreshList calls N(false) and onLoadFinished calls M() before presenter.stopRefresh(). setData calls a0 for a non-empty list and otherwise calls showEmptyView. loadData and hideLoading call X with loadingView or errorView, showEmptyView calls a0(null) then X(emptyView), and getData returns q(). From how they are used I read these as load-more registration, load-more end, load-more complete, replace data, set empty view and get data. The odd names give nothing to build or reason against, and other files in this migration, such as FriendListDialog, TeacherListDialog and NumberPopupWindow, are already moving to the named API with BaseViewHolder in the viewholder package.

In that API, load-more is handled by a separate module and not by the adapter itself. So I register the fragment through adapter.getLoadMoreModule().setOnLoadMoreListener(this) and have the class implement the listener's OnLoadMoreListener interface. N(false) becomes loadMoreEnd(false) and M() becomes loadMoreComplete() on the same module. The data and empty-view calls map to setNewData, setEmptyView and getData on the adapter. I keep the same order in showEmptyView, clearing the data before setting emptyView. The new registration no longer takes the recycler view. That is fine, because the adapter is bound to its recycler view when it is attached.

I could keep the old shape by adding thin wrapper methods in a shared adapter subclass, but that would hide the same unclear names behind another layer. The other files are being moved straight to the library names, and this class should match them.

The main risk is getLoadMoreModule(). In this library generation it probably only works when the adapter implements the load-more module interface, and it likely throws otherwise. Every createAdapter() override used with isLoadMoreEnabled() true, and BaseCompatAdapter if subclasses build on it, still needs a look to confirm it opts in. refreshList and onLoadFinished call the module without checking isLoadMoreEnabled(), so they would hit the same problem on adapters that never enabled load-more. I need to check whether those adapters also carry the module, or whether the calls need a guard. The null-adapter guards stay as they are. setData still sends both null and empty lists to showEmptyView, and only non-empty data reaches the adapter directly.

A test should pin down the following. With load-more enabled, scrolling to the end calls the fragment's onLoadMore. refreshList ends load-more with false, and onLoadFinished completes load-more and then stops the presenter's refresh. setData with an empty list or null leaves the adapter with no data and emptyView shown. loadData shows loadingView, hideLoading shows errorView, and getData returns the adapter's current list, or null before the adapter exists. One more case is a subclass whose adapter was built without the load-more module, to see how refreshList behaves there.